When the month date-picker dialog is built, the results of findViewById are used as if they can never be null. A missing date_picker view or a missing system "day" spinner fails later as an unclear, platform-typed null dereference. The lookups should state explicitly that these views must exist, so that a missing view fails at the lookup itself. The same lookups in the other picker dialogs should follow the same style.

In showDatePicker, the code inflates dialog_month_picker and gets the DatePicker with view.findViewById. It then looks up the Android "day" spinner through Resources.getSystem().getIdentifier and hides it by calling a() on it. Both lookups are used without any null handling. If the layout is missing date_picker, or the platform's DatePicker has no "day" child, the failure surfaces inside a later call. The lines already use !! on getDayDateTime() to say that null is a contract violation. I'll apply that same explicit assertion to both findViewById results, so the nullability is visible and a missing view fails at the lookup itself.

I'm not making the day lookup a safe call. Skipping the hide silently would give a picker that shows a day field, and hiding that spinner is what this month-only dialog relies on. The month, week, day, year and event-list holders have the same lookups, and I'll change those too. The DayFragment "more" counter has the same pattern and needs it as well. A test should confirm that the dialog still opens with the day spinner hidden and is initialised from getDayDateTime.